The zone detail screen still reads the event type and the zone list through older preference and catalog calls. The other screens now read the event id from one shared preference value. This screen should use that same value and the same zone source, so that all screens stay consistent and the project builds.

Right now `ZoneDetailActivity` sets `eventType` from `Prefs.store.getEventTypeId()` when it is constructed, and in `onCreate` it fills `zones` from `ZoneCatalog.getAllZones()`. The neighbouring activities (`AlertRecapZoneActivity`, `AlertLevelActivity`, `CompleteProfileActivity`) are moving off `Prefs.store` to read `Prefs.eventId` directly. If this screen stays on the old accessor, it probably no longer compiles once `store` goes away. It could also read a different key than the others. So I switch `eventType` to `Prefs.eventId` and the zone list to `ZoneCatalog.sampleZones()`. I am not adding a local wrapper around the old calls, because every other screen now reads the shared property directly.

The behaviour around these values stays as it is. `eventType` is still read once at construction, so a later change to the stored value only takes effect after the activity is recreated. A missing `zone_id` extra still gives 0, which is passed to `getZone` unchanged. I still need to check that `sampleZones()` returns the same zones that `getAllZones()` did. A test should check that this screen's `eventType` equals `Prefs.eventId` at construction, and that looking up a known `zone_id` still finds the zone.